The comic comments screen and its posting-guideline dialog cannot be opened today. They rely on dependency injection, but the root component provides nothing for them. It registers no injector for the comments activity or the guideline dialog, and the guideline dialog's view model is missing from the shared view-model factory. Opening comments from a comic therefore fails during injection, before any comment list or send form appears. I want both screens wired into the app's root component, so readers can browse comments, post replies and view and accept the comment guidelines.

The root component builds every binding once in its constructor and stores each one in a public field. View models are registered in a map that a single DoubleCheck-wrapped AppViewModelFactory serves. Per-screen injectors go into an injectorFactories map keyed by the Android class. Neither ComicCommentsActivity nor ComicCommentGuidelineFragment has an entry in that map. TermsViewModel, which the guideline fragment uses as its view model, has no entry in the viewModels map either. The guideline fragment now calls AndroidSupportInjection.inject in onCreate, so it needs an injector factory keyed on its class. Otherwise injection fails at that point.

The comments activity's members injector reads four fields off the component by name: gsonProvider, commentListProvider, commentUserProvider and commentSendProvider. I have to supply exactly those names. gsonProvider is an unclear name for what it carries, which is the coroutine dispatchers, so I assign it the existing dispatcherProvider rather than renaming it. The list's assisted factory, CommentAdapterFactory, and the send view model's creator, CommentsFragmentFactory, are handed out through small holders that implement Provider and always return the one instance they wrap. The user side is a UserProvider built over contextInstanceFactory.

I'll follow the component's existing style rather than introducing a separate module or subcomponent for comments. Everything is built in the constructor, the builder providers are registered next to the other screens, and TermsViewModel::new goes into the map the same way WebViewViewModel is. The comment API comes from apiClientProvider through CommentsApiProvider, and I wrap it in DoubleCheck so the list and send factories share one API instance instead of creating two. Both factories now take a ComicTitleRepository rather than a ReadHistoryRepository. I supply it lazily through ComicDatabase.Companion.getInstance(context).comicTitleRepository(). The like repository comes from the same database, and StringResolver comes from a fresh AndroidStringResolver over the context.

The constructor uses raw Provider types and unchecked casts, so the compiler will not catch a provider passed in the wrong slot. The argument order has to match each factory's constructor exactly. CommentAdapterFactory takes dispatchers, then Logger, StringResolver, API, title repository and like repository. CommentsFragmentFactory takes UserStore, then API, title repository, StringResolver and Logger. In both, the Logger slot gets okHttpClientProvider, as other bindings here receive it. I still need to confirm that this provider really yields a Logger, because a mismatch would only surface as a ClassCastException at runtime. Database access goes through the provider lambdas, so nothing touches the database until a view model is actually created.

Alongside this, the guideline fragment needs the agree button wired to a dismiss listener, and its result channel has to be reachable from the listener helpers. The two factory classes change their repository type. Their injectors, CommentsActivityBuilderProvider and CommentGuidelineBuilderProvider, must exist and accept the component. CommentsApiProvider must accept the API client provider plus the integer argument I pass it.

A test should launch ComicCommentsActivity and check that injection succeeds, leaving the list factory, user provider and send creator all non-null. It should show the guideline dialog and confirm its view model resolves to a TermsViewModel through the shared factory. It should check that the list and send factories receive the same comment API instance, and that each factory's create call builds a view model without a cast failure.